Shared helpers and base-class members are spread across inconsistent packages and names. StringFormatter lives under several different packages, and the preferences field on base activities is called preferences, prefsStore or session depending on the screen. The sales report screen should use the consolidated StringFormatter location, the common prefs field, and the NetworkChecker connectivity method that other screens now rely on, so the project builds against one set of names.

SalesReportActivity imports StringFormatter from helper. It reads USER_ID and builds the request map through a base-class field named preferences, and it gates the sales fetch on NetworkChecker(this, 6).isAvailable(). The other screens being updated point StringFormatter at app.util and read prefs where they used preferences, prefsStore or session. Those old names probably stop resolving once BaseActivity and the helper packages are renamed, so this activity has to follow. The change is a rename only. I keep the same USER_ID key, the same CommonMethod.buildRequestMap call, and the same order in which salesReportData is assigned before the subscription is built. I also keep the network check as the condition that decides whether the loading indicator shows and the observer is attached.

The point I want to verify is NetworkChecker. The new method is isConnected. I assume it keeps the semantics of isAvailable, but I still need to look at the NetworkChecker class to confirm that, and to confirm whether this file's import of it needs moving like in the other screens. I should also check that BaseActivity actually exposes prefs. Nothing here changes behaviour, so the test to pin down is that the screen compiles. With connectivity it should still show loading and observe the live data. Offline it should take the same fallback branch as before.